The AED list's status tabs should be drawn by the shared lambda that already renders other lazy lists, such as the cases 25 and 27 rows, instead of their own item loop. Each status shows as a chip with the selected one marked, and taps still reach onStatusSelect.

UiLambda switches on a kind number. Cases like 25 and 27 take a list, a callback, a status and a LazyListScope. They build a composableLambdaInstance and hand it to scope.items. There is no kind 2, so AEDStatusTabs still calls items(statuses) and renders StatusTab directly. I am adding a kind 2 branch with the same shape. It casts first to the list, second to a ValueFunction, third to UiExciseDocumentStatus and value to LazyListScope. It renders each row with ExciseItemRenderer and reuses group key 802480018. That key is also used by cases 25 and 27, and a comment will note that overlap.

I could keep the items loop in AEDStatusTabs, but routing through UiLambda keeps every list on one path. It also lets the row renderer own the selected-chip marking. AEDStatusTabs will then call UiLambda with kind 2. It wraps onStatusSelect in a ValueFunction that casts to UiExciseDocumentStatus, and it drops the items import.

The casts throw if a caller passes the wrong types. An empty list just gives a count of zero. The item key is null, so identity is by position. A test should check that the number of chips matches the list, that only the selected status is marked, and that tapping a chip reports its status.